The pay screen's view model reaches the network and parses its data through helpers whose names say nothing about what they do: a date parser that turns count and price-type strings into integers, a single-letter collection helper, and a wrapper type around the combo lists. This makes the VIP combo loading and the usage check hard to read and to trust. The pay view model should work like the other view models: the same API access, plain Kotlin for number parsing and null filtering, and the combo lists exposed as ordinary lists. What users see on the pay screens must stay the same.

Right now PayViewModel calls apiCenter.getCenterInfo and apiCenter.getVipInfo. It turns bookkeepingCount and each price's type into Ints with DateParser.parse. It cleans the price lists with d.v and wraps the results in ComboList before putting them into payModel, adPayModel, vipCombos and adVipCombos. For the count check it compares against CountLimit.limit. Errors go through defaultFailed(defaultError(res)) after the success block. The names are the main problem. It is unclear what d.v does, and a "date parser" that yields an integer count hides what is going on. The chart view models and the VIP dialog code already use getApi(), so this file is out of step with them.

I'll switch both requests to getApi(). For parsing I'll use toIntOrNull, and for cleaning the lists I'll use filterNotNull. The parsing change carries a real edge case. With toIntOrNull, a null, empty or non-numeric string gives 0 through the existing elvis. I can't be sure DateParser.parse handled malformed input the same way, so 0 is now the deliberate fallback for both the count and the combo title. The comment that a missing count acts as 0 stays true. filterNotNull drops null entries from priceList and adVipPriceList. A null list still leaves the result empty, and the empty list is still published, so observers still get a value on success.

For the limit, the comparison stays exactly as it is. Only the source changes, from CountLimit.limit to TrialConfig.count. I'll update the comment above the check to name the new source and keep its worked example as it is. I'm not touching the direction of the check or the member short-circuit above it. This is a readability change, not a behaviour change.

I'll drop ComboList and publish the ArrayLists directly. I could keep the wrapper, but it adds nothing the list doesn't already give. That means PayModel's second parameter and the types of vipCombos and adVipCombos have to become lists of VipComboModel. The fragments and adapters that observe them need a look too, since they probably unwrap ComboList today. Both PayModel instances keep the same tabIndex, so the normal and ad-free screens still open on the same tab.

I'll also switch the result handling to the extension style, res.success { … } and res.defaultError().defaultFailed(). These extensions need to exist on the result type in the base module. That needs checking before I rely on them. Their order doesn't change: the failure report still runs after the success block, so the LiveData updates land first. doLoginAndPay and doVipInfo have nearly identical bodies. Folding them together would be tempting, but it's out of scope here. I'll apply the same edits to both and leave the duplication for later.

Tests should pin down these cases:
- A missing or non-numeric bookkeepingCount ends up in the limit branch as 0.
- A count below the limit and a count equal to it give the same countExceeded results as the current comment describes.
- A price type that isn't a number gives a title of 0.
- Null entries in either price list are skipped.
- An empty or null price list still publishes an empty list.
- payModel and adPayModel carry the tabIndex they were given.